The rental contract wait presenter no longer fits the reorganized screen code. Its presenter base class is now imported from the `dk.talromex.screens_mvp` package, while `ScreenState` is still imported from `dk.talromex.screens`. State is now set by assigning to the presenter's `state`, and the stack navigation call names its parameter differently. The wait screen should build and behave exactly as before. It must still seed placeholder contents, show each polled wait step and hand over to the contract flow.

Today the presenter imports `ScreenPresenter` from `dk.talromex.screens`. It writes state through `setState(...)` in two places. The first seeds an `Updated` placeholder `RentalContractWaitScreenContents` when the state does not yet have contents. The second publishes each polled `rentalContractStepWait` while the job is still active. When handing over, it calls `navigationController.startScreenStack(screenStack = ...)` with the stack built by `rentalContractNavigationManager`. The surrounding code is being split so that the MVP presenter base lives under `dk.talromex.screens_mvp`. `ScreenState` keeps its import from `dk.talromex.screens`, and view-model screens sit beside it. Those three call sites are what tie this file to the old shapes.

I keep the change mechanical. I point the import at the new package, replace both `setState` calls with assignments to `state`, and rename the named argument to `argsList`. I could add a local `setState` helper to keep the old call shape, but that would hide how the new base expects state to be written. The guards stay as they are. Seeding still only happens when `state !is ScreenState.ScreenStateWithContents`, so existing contents survive. The `isActive` check still drops results from a cancelled job. I still need to check that assigning `state` notifies the view the way `setState` did. That is probably so, but it should be confirmed in the base class.

A test should pin down three things. Existing contents must not be replaced by the placeholder. A polled result must produce `Updated` contents wrapping that wait step. The built screen stack must reach `startScreenStack` unchanged.